The badges layout binding still types its badge-list variable as the old `badges.BadgeList` class. The badge view now creates a `BadgeViewModel` on every bind and has to hand it to the binding. The binding's field and setter need to accept that view-model type so badge click handling compiles and works.

Right now `BadgesBinding` imports `badges.BadgeList`. It declares the `@Bindable protected BadgeList badgeList` field and an abstract `setBadgeList(@Nullable BadgeList)`. `BadgeView.bind` builds a fresh `BadgeViewModel` on each call so that every click listener tracks the item from that call. That object can't go through a setter typed to `BadgeList`. The fix is to point the import at `ui.badges.BadgeViewModel` and retype the field and setter. I'm keeping the variable name `badgeList` so the layout expressions and the setter name stay the same, and only the type changes.

Other places have to follow. `BadgeView` switches to calling `setBadges` and `setBadgeList` explicitly. The concrete binding implementation and its `setVariable` cast probably need the same type change, and so does the layout's `<variable>` declaration, which still needs a look. A test should bind a `BadgesVD` plus a new `BadgeViewModel` and check that a click reaches the callback with the item from that bind. It should also check that passing null to the setter is tolerated.